Tests that drive the game have no clean way to open a specific scene. Switching scenes from the test's own thread can happen partway through a frame and leave the game in an inconsistent state. Tests need a scene switch that behaves the way an in-game button or reply handler would.

The test driver can already tap layout elements, wait on the loop with awaitLoopFrame, and advance frames. It has nothing for moving to a particular scene, though. The obvious shortcut is for a test to call game().screens.setScene directly, but that call runs on the test thread. It can then race with the loop thread and swap the scene while a frame is still being updated or drawn. The game already has a queue of pending actions, game.cache, and the loop thread drains it at the start of its next frame. That queue is the safe way in, so I will wrap setScene(id, 1, false) in an Action and add it there.

Before queuing I will call awaitLoopFrame so the loop is known to be running. After queuing I will advance two frames. The first frame runs the switch, and the second lets the new scene take at least one full pass. I have not checked that two frames are enough for scenes that load slowly, so that needs a look. A test should open a scene by id and assert that it is the current one. It should also check that nothing breaks when the switch lands while a frame is in progress.